Import of a jar that contains nested jars misreports failures. When a nested jar entry throws, the failure only reaches the developer log, so the failed count and list of failed entries stay clean and the user sees no failure message. Separately, an error path calls finalizeJar on a jar writer that may never have been created, so a null writer can turn the original failure into a NullPointerException.

In the jar-in-jar import loop, the catch block for each nested entry only calls devLog with the entry name, then the finally block deletes the temp file. Other entry failures in this method probably bump failedCount, append to failedEntries and emit a user-facing "IMPORT_RESULT_FAILED" message through LogHelper.userLog. I'll check that and mirror it here with the entry name, keeping the existing devLog and the finally cleanup. Rethrowing instead would abort the rest of the nested entries, which isn't wanted. The comma-separated failedEntries format should match how the method's other failure paths append, so any code that reads it later still parses it.

In the earlier error-handling block, jw.finalizeJar() runs unconditionally. If the failure happened before the writer was created, jw is null and the NPE hides the real cause. A null guard is the narrowest fix. Tests should cover a nested entry that fails (count and list include it) and an export that fails before the writer exists.